The history row type is called PollInterval, and code refers to it through an Entry alias. Neither name says what the type is, and the favorites DAO and the user-stations DAO interface have equally misleading names. Readers should be able to tell these types apart and know what each holds.

Today ItemAdapter tests each list item with "item is Entry". Entry is only a typealias for PollInterval, the data class that holds a history row: station, artist, title, artwork and Apple Music URLs, and the play time. The name tells nothing about the class, and the alias exists only to hide it. The same problem shows up in the DAOs, where Account is the favorites DAO and RepositoryDispatcher is the user_stations interface. I'd rather rename the class itself to HistoryEntry than keep the alias pointing at a misleading name. Then the alias goes away, and every use names the real type.

Renaming the class and dropping the alias breaks every reference to Entry and PollInterval. That means the type checks and the row key in ItemAdapter, HistoryScreen.row, the delete case in SwitchableSuspendLambda, HistoryRepository.entries, HistoryInsertTask, HistoryDaoImpl.insert and the test's import and inserts. The Account and RepositoryDispatcher renames spread the same way, into DaoProvider, StationQuery and UserStationsRepository. Behaviour must not change. The history test that inserts two rows, then lists them and removes them, should still pass with only the new type name in it.